Two GUI tests, SessionTest and WindowTest, each carry their own copy of the same loop that polls the open windows until a dialog shows up. The duplication should go, so both tests wait for dialogs the same way and later tests can reuse it without copying it again.

Right now SessionTest waits for a SecurityWarningDialog by sleeping 50 ms up to 100 times. On each pass it scans Window.getWindows() for a showing window of the wanted type. WindowTest does the same thing, except it looks for any JDialog after clicking "Font...". The only difference between the copies is the class they test against. So I'll move the loop into TestServer, which already holds shared helpers like waitForLabel and find, as a static method that takes the class and checks it with type.isInstance. The two tests keep their behaviour, and each drops its java.awt.Window import.

A few details matter. The helper returns the first match it finds, while the old loops kept scanning and kept the last match. That only changes the result if several matching dialogs are showing at once. If nothing appears within the polling budget, it still returns null, and the tests then fail with a NullPointerException on getTitle or find, just as they do today. The cast to JDialog assumes callers only pass dialog classes. The existing SessionTest and WindowTest assertions are the tests that pin this down.